When someone signs in to a different account while the account screen is already open, the panel still shows the user from when the screen was created, for example still "Ann" after signing in as "Bea". A successful login should redraw the panel for whoever is now signed in.

Right now AccountFragment reads FirebaseAuth's currentUser into mUser once, in onCreate. After that, onUpdateUIIfNeeded(LoginSignal) only calls updateUI when login.success is true, and it never touches mUser. So a successful sign-in to another existing account redraws the same old user. The signal fires correctly; the data behind the redraw is just stale. I could recreate the fragment or push the user inside the signal, but the fragment already reads from FirebaseAuth. The smallest fix is to re-read currentUser in the success branch, just before updateUI.

A failed signal should still do nothing. If currentUser is null even though the signal succeeded, mUser becomes null, and updateUI's handling of that case still needs a look. I also need to reword the comments in onCreate and the handler that say mUser is never refreshed. The test should sign in as a second user, post LoginSignal(true), wait until idle, and check that the username view now reads "Bea".